The download configuration controller hardcodes its error codes as bare string literals ("30001" through "30006"), both where it builds its error-message map and where it returns the "invalid directory format" error. The preferences module already keeps download-related codes in a shared constants class, so these literals can silently drift from the codes the service layer uses, and nobody can tell at a glance what each number means. The controller should refer to the shared, named codes instead, while keeping the same codes and localized messages for clients.

Right now the static initializer of DownloadConfigController fills ERROR_MAP with six entries keyed by the literals "30001" to "30006". Each maps to a message resolved once through I18nResources when the class loads. "30001" and "30002" share the "dir.no.correct" message. The others map to the length error, the not-empty message, the repeat message and the "add path disable" title. Further down, when the directory pattern does not match, the controller builds a BackupDownloadResponseDto with the untrimmed dldir as its path, sets error code "30001" and looks up its message with the same literal. The behaviour is fine. The trouble is that the codes are magic strings. The service side, probably PreferencesServiceHandler.saveDownloadDir, produces codes that are meant to match these keys, and nothing ties the two together.

The project already has DownloadConfigConstants in the preferences constant package. I plan to key the map on its named codes: DOWNLOAD_SAVE_ERROR_CODE_FORMAT, DOWNLOAD_SAVE_ERROR_CODE_IO, MAX_PATH_LENGTH_CODE, PATH_EMPTY_CODE, PATH_REPEAT_CODE and MAX_PATH_CODE, in that order. The format-error response will use the FORMAT constant for both its code and its map lookup. I prefer this to adding private constants in the controller, because a second local copy would just move the drift problem instead of removing it. It also needs no new file, only an import.

The main risk is mapping a constant to the wrong message. Before relying on the names, I need to check that each constant in DownloadConfigConstants really holds the same string as the literal it replaces, so that clients see identical codes. I also need to check that none of them is a non-String type, since the map is keyed by String and a mismatch would make the put calls fail to compile. I also want to confirm that the map stays keyed the same way the service's error codes are looked up elsewhere in the controller. Nothing else needs to change. The pattern check, the echoing of the untrimmed path, and the load-time message resolution all stay as they are.

A test should check that an invalid directory yields an error response whose code equals DOWNLOAD_SAVE_ERROR_CODE_FORMAT and whose message is the "dir.no.correct" text, with the original untrimmed path. It should also check that each of the six constants resolves to a non-null message in ERROR_MAP.